The multi-purpose callback classes, such as d0_2 and l_2, hold their discriminator in a public int field named just `c`. Each method that switches on it says nothing about what it means. The doc comments and inline notes already have to explain that "c picks the branch", which is a sign the name does not carry its weight. I want the selector field to have a descriptive name that matches what it does, and the comments to use that name. That way anyone reading the switch statements or building these objects can tell right away which value chooses the behaviour.

Today d0_2 stores two things: an int `c` that the constructor fills from its `kind` parameter, and an Object `d` holding the target. Methods like onFailed, onDismissed, invoke and onAdClosed switch on `c` to decide how to cast and use `d`. For example, kind 7 reloads a BannerAdLoader and kind 9 shows the Facebook ad through a TimingFanLoadListener. The class comment and the field comment both have to spell out that `c` is the selector. The constructor already calls the parameter `kind`, so the code itself suggests the better name.

The cleanest fix is to rename the field `c` to `kind` and update every `switch (this.c)` and every comment that mentions `c`. One alternative is to only improve the comments, but that leaves the switches unreadable. Another is to turn the int into an enum, but that would change the public field type and every construction site, which is a bigger change than this needs. A plain rename keeps the values, branch order and fallthrough defaults exactly as they are. The field stays public final int, and the constructor's argument order of (target, kind) stays the same. I am not renaming `d` here. Its meaning changes with the kind, and the comments already describe it.

The field is public, so any outside code that reads `.c` on these objects breaks after the rename. I have to search the project for such reads and update them. The same pattern shows up in l_2, which also has `public final int c`, a constructor taking `kind`, and comments like "This method ignores c". I will rename it there too, including comments such as the one in `a(Uri, Map)` that says the result does not depend on the selector. That keeps the term the same across the sibling classes. Other classes built the same way probably need the same treatment, and I still need to check them.

Behaviour should not change at all, so a test should pin down that dispatch is the same. Building d0_2 with kind 7 should still call load on the wrapped BannerAdLoader when onFailed runs. Kind 9 should still go through the listener's manager in onDismissed. Building l_2 with kinds 4 and 5 should still return their distinct extractor sets from createExtractors. A compile of the whole project is the main check that no reference to the old field name is left.